The bundle and preference keys used to pass data between screens are written as bare string literals wherever they are needed. For example, NoteFragment reads "INTENT_NOTE_NOTE", and ReadPageWebAppInterface writes "INTENT_NOTE_TEXTPOSITION". A single typo on either side would silently break argument passing or state restore, because the read just returns null or false. The same key should be defined once and shared by every writer and reader. Behaviour should stay exactly as it is today, and the key values must not change.

Right now NoteFragment pulls the text position, the note and the go-to-chapter flag out of its arguments using literal strings. When there are no arguments, it restores the note from savedInstanceState with one of those literals, and onSaveInstanceState writes the note under the same literal. ReadPageWebAppInterface builds the argument bundle with its own copies of these strings. Nothing ties the two sides together, and the compiler cannot catch a mismatch. A wrong key just yields null, or false for the boolean, so a bug would show up as an empty note or a grey chapter link rather than a crash.

I want every key referenced through the shared de.brarato.katechismus.commons.Constants class, which also carries other keys such as the search and Bible ones and the preferences file name. That gives each key one definition and makes misspellings compile errors. Constants should keep the existing string values, since saved instance state written before an update may be read back afterwards. The SubChaptersFragment key is the exception: its name changes while its argument writers elsewhere also need moving over, which still needs a look. NoteFragment's logic stays as it is, including that buttonGoToChapterEnabled stays false after a restore without arguments.

Other places in the project still hold these literals, in the activities that build fragment arguments and in the SharedPreferences code, so I need to search for remaining occurrences. A test should check that a NoteFragment created with arguments built from the constants picks up the position, the note and the flag. It should also check that a saved note round-trips through onSaveInstanceState.